The multiple-choice exam adapter loads answer thumbnails through unclear short-named helpers: `e0.b_2.e` for drawables and Picasso's `.j`/`.d`. That makes the image placeholder/error behaviour hard to read and maintain. It should express the same behaviour through the standard, recognisable AndroidX and Picasso APIs.

Today `Adapter_MultipleChoice` loads a thumbnail with Picasso. It calls `.j(...)` and `.d(...)` with the small image or video thumb, depending on whether `type` equals "image" ignoring case. The `onError` callback sets the same drawable as the view background through `e0.b_2.e(context, id)`, then logs the exception. The names are unclear. From how they are used, they probably mean placeholder, error and a context drawable lookup. I'll swap them for `placeholder`, `error` and `ContextCompat.getDrawable`, and add the `androidx.core.content.ContextCompat` import.

I won't keep or wrap the `e0.b_2` helper. The same replacement is going into the sibling adapters and fragments, and those also use `ContextCompat.getColor` where `b_2.c` was used. Staying consistent matters more than a local shim. The behaviour should stay the same: any non-"image" type still falls back to the video icon. A test should check that a failed load shows the right fallback drawable for "image" and for other types. I still need to check whether any other file imports `e0.b_2` before it can go.